The anchor video live presenter casts the result of getModel() to AnchorVideoModel before every network call: closing the chat room, fetching room data, the blacklist, the mute list and the member list, sending messages, muting, blacklisting, removing from the blacklist, and kicking users. A comment on the constructor exists only to justify these casts. The repetition is noisy, and a wrong cast would only fail at run time. The presenter should call its model's methods directly, with the compiler checking the types. Its behaviour must stay exactly the same.

Right now each public method in AnchhorVideoPresenter starts the same way. It wraps getModel() in a cast to AnchorVideoModel and then calls one of closeChatRoom, chatroomdata, getBlackList, getNoTalkLst, sendMsg, getChatRoomPerson, setNoTalk, setBlack or kickout. The constructor already takes an AnchorVideoModel and passes it to super. The comment above the constructor says that this is what makes the casts valid. So the cast is correct in practice, but the type system does not enforce it. The presenter relies on an assumption that lives only in a comment.

The cause is that getModel(), as the presenter sees it, returns a broader model type than AnchorVideoModel. That is why every call site has to narrow it by hand. What I want is for getModel() in this presenter to already be typed as AnchorVideoModel. Then the casts and the explanatory comment both become dead weight. Probably this means the Presenter declared in AnchorVideoLiveContact, or the base presenter it extends, carries the model type as a generic parameter. I still need to check how that contract class declares its Presenter. If it doesn't bind the model type yet, that declaration has to change alongside this file, or these direct calls won't compile.

I could keep the casts and just drop the comment. I could also store the AnchorVideoModel from the constructor in a private field and call that instead. The field would work, but it duplicates state the base class already holds, and it is a pattern no other presenter is likely to follow. Letting getModel() return the right type removes the casts everywhere at once and keeps a single source for the model. It is the same kind of cleanup being done elsewhere. For example, the fate circle chat list fragment drops its cast on fateCircleChatAdapter.getData().get(position) because the adapter's element type is known.

The edits to the method bodies are mechanical. Each chain keeps its arguments, including the page size of 20 passed to getBlackList, getNoTalkLst and getChatRoomPerson, and the literal "0" status in removeBlack. Each chain also keeps its compose(RxSchedulers.applySchedulers()), its compose(getView().bindLifecycle()), and the observer it subscribes with. Nothing about threading, lifecycle binding or response handling should move. The constructor signature stays as it is, still taking the view and an AnchorVideoModel. Only the comment that explained the casts goes away.

One edge case matters. Any other class that extends the same contract Presenter, or that builds this presenter with a different model, would now have to satisfy the stricter type. I need to search for other uses of AnchorVideoLiveContact.Presenter and of the base presenter's getModel(). If the base class became generic, every subclass needs a type argument, or it falls back to a raw type with warnings. Other presenters that still cast would keep compiling, but they are candidates for the same cleanup.

There is no runtime behaviour to test here. The real check is that the module compiles without the casts, which proves getModel() is typed as AnchorVideoModel. Beyond that, a quick regression pass is enough. A presenter test with a mocked AnchorVideoModel could verify that, for example, removeBlack calls setBlack with the given user id and "0", and that getBlacklist asks for a page of 20 for the given chat room. That pins down the argument values the edits touch.